The navigation drawer keeps reacting to login events after its screen has been destroyed. It subscribes to the login status stream and never lets go, so a later login still reaches a dead fragment, and old drawers pile up as listeners. After destruction, a drawer should stop following logins. Separately, a failed photo crop currently gives the user no feedback at all. It should tell them the crop failed.

In onCreate the fragment subscribes loginStatusObserver to LoginActivity.loginStatusObservable. Nothing keeps the Disposable, and onSubscribe is empty. The existing comment says so: the subscription is never disposed. Because the observable probably outlives any single activity, every destroyed drawer stays subscribed. Each one keeps updating its stale adapter whenever a login happens. I'll store the Disposable handed to onSubscribe in a field and dispose it in onDestroy. I'll null-check the field in case onSubscribe never ran. onDestroy pairs with the subscribe in onCreate, which is why I'm not using onDestroyView, even though that override already exists and is empty. onNext still needs the adapter from onCreateView, and an emission before the view exists still throws. I'll update the comment to describe the disposal and keep that caveat.

The test should build HomeActivity and note the drawer's row count (3). Then it should take the activity through pause, stop and destroy, create an account, and push true into loginStatusObservable. The drawer must still show 3 rows. While I'm here, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. It should show a Toast that includes that error.